The browsing test for the car media service only ever asks for one node's children at a time. It waits for that answer, then unsubscribes before asking for the next. A real car does not browse that way: it asks for both top-level tabs, stations and on-demand, at once, before either answer arrives. So the test cannot catch a service that mixes up or reuses answers when requests overlap. The test should request both tabs together and confirm that each gets its own, distinct list of items.

Today the test's `children` helper on `MediaBrowserCompat` subscribes to one parent id and stores whatever `onChildrenLoaded` delivers in a single variable. It waits until that variable is non-null, unsubscribes, and returns it. The test calls it three times in a row: for the root, for MEDIA_ID_STATIONS, and for MEDIA_ID_ON_DEMAND. Each request finishes before the next begins, so the service never has more than one browse in flight. That is the gap. A car subscribes to both tabs together. If the service keeps per-request state in a shared place, or answers a later load with an earlier list, sequential calls would never show it.

I want the helper to take several parent ids, subscribe to all of them first, and only then wait. It collects results in a map keyed by the `parentId` the callback receives, not the id I subscribed with. That way a reply filed under the wrong node shows up as a missing or swapped entry instead of being silently accepted. The wait ends when the map has one entry per requested id. After that I unsubscribe each one and return the lists in the order I asked, using `getValue` so a missing key fails loudly. An easier option would be a second, parallel-only helper. But keeping one helper that always returns a list of lists keeps the root call trivial: it just takes `.single()`.

One edge case is duplicate ids passed in together. The map would then never reach `parentIds.size`, and the wait would not complete. The test never does this, so I accept it. A second delivery for the same id just overwrites the entry, which is harmless here.

For assertions, both tabs should still show "Alpha FM" and "Beta Hits" by title. I also add an `assertNotEquals` on the two lists of media ids, so the test can't pass if on-demand merely echoes the stations list. That needs the `assertNotEquals` import. The later playback steps still use `stations[0].mediaId`, so destructuring into `stations` and `onDemand` keeps them working unchanged.